The response entity classes (DynamicEntity, UserEntity, LeaveApplyEntity, HomeEntity and others) each carry a full set of public setters, one per field, nested bean classes included. They are filled from server responses and then only read by the app, so the setters are dead weight. They make the classes longer and suggest these objects are meant to be changed in place. The wanted outcome is read-only entities that keep only their getters, with their serialized shape and everything the app reads from them unchanged.

In DynamicEntity every field, from dynamicWords and dynamicVideo through userId, praiseNum, commentNum, isPraise and dynamicPictureList, has a getter and a matching setter. The nested DynamicPictureListBean has getImg and setImg. UserEntity, LeaveApplyEntity with its ApplyListBean, and HomeEntity with BannerListBean and CourseTypeListBean follow the same pattern. As far as I can tell these objects are populated from parsed responses and then only read. The setters look like generated boilerplate that nothing uses.

My plan is to delete the setters and leave the fields, getters and class declarations alone. The classes stay Serializable, and DynamicEntity still implements MultiItemEntity. The other option the code suggests is to keep the setters for symmetry, but that keeps the noise and invites in-place edits. Making fields final or adding constructors would go further than needed and could clash with how the deserializer builds objects.

The main risk is callers. Any code that calls a removed setter will stop compiling, for example to flip isPraise or bump praiseNum after a like, or to set a field on a copied entity. I still need to search for every `set` call on these types before removing them. Any caller I find must either refresh from the server or build new data another way. Some setters are kept: in DynamicEntity, isFavorite's setter is left untouched, and UserEntity has some left too. I also need to check that the JSON library fills fields directly, probably by reflection, so that losing setters does not leave fields null. A test should parse a sample dynamic and user payload and confirm every getter, including the nested img, still returns the expected value.